In the side menu, rows 1 through 4 show the wrong icons. Row 1 shows the "know" icon, row 2 the clock, row 3 the calendar and row 4 the time icon. Each row should show the icon that matches its entry: clock, then know, then time, then calendar. This should hold in both the highlighted and plain states, and whether a row is marked by a tap or by another component through the menu's broadcast.

The fragment gives each row an icon from two parallel switches on the row index. One puts the "_p" drawable on the selected row and the other puts the "_unp" drawable on the rest. Right now index 1 maps to menuknow, 2 to menuclock, 3 to menucalendar and 4 to menutime. That pairing does not match the order of the entries, so rows 1 and 2 have their icons swapped, and so do rows 3 and 4. Rows 0 (menuperson) and 5 (menuset) are already correct.

I could reorder the row data instead, but the labels and the screens they open are probably already in the intended order. Moving them would ripple into the click handling and into any index sent in the "menufrag" extra of ACTION_INTENT_MENUFRAG. Fixing the icon mapping is the narrow change. Both switches have to be swapped the same way, or a row would change icon when it is selected. The test should check the icon of each affected row after a tap. It should also send ACTION_INTENT_MENUFRAG with "menufrag" set to 4, then check that row 4 shows menucalendar_p while rows 1 to 3 show menuclock_unp, menuknow_unp and menutime_unp.